The screens that list the app's saved files read from folders under different base locations. The "latelyAdd", "recycleBin", "albumHide", "comicFile" and "cameraFile" folders each sit under whatever base path their own screen happens to use. All of these folders should resolve under one app-internal files directory, so files are found consistently wherever they are listed.

Right now the "recently added" screen lists files with FileUtils.listFilesInDir on PathUtil.getBasePath() plus "/latelyAdd". The recycle bin and privacy album use PathUtil.getRootPath(), and the comic and camera fragments use PathUtil.getFilesPath(). So three different helpers from the project's own util.PathUtil decide where each folder lives. Whatever writes into these folders probably has to use the same base, or the lists come up empty. I still need to look at the code that writes into each folder.

I'll replace each lookup with PathUtils.getInternalAppFilesPath() from the blankj utilcode library the file already uses for FileUtils and ToastUtils. The util.PathUtil import then goes away in each file. This gives one well-defined internal directory instead of three in-house helpers with unclear differences. The writers to these folders likely change too. Files already saved under the old locations will no longer be listed. A test should create a file under the internal files path's "latelyAdd" folder and check that it appears in the list and is counted in allNUm.